This exercise-list fragment no longer builds against the rest of the project. It still refers to the old exercise adapter and item model packages, which the other list fragments have already moved off. It calls the ads SDK and fragment helpers through short names like x(), F(), Z(), wl.a_2 and ll.f_2, whose meaning is unclear. It also uses subscription constant names that SubsActivity no longer provides.

Bring it in line with the sibling fragments: use the shared word-list adapter, the current model package, the public Google Mobile Ads interstitial API and standard fragment accessors. Keep the list, the tap handling and the ad behaviour unchanged.

Today the fragment does three things. It inflates a single-column RecyclerView of ExerciseItem rows. It starts Mobile Ads initialization and, without waiting for it, requests an interstitial load. It implements the adapter's click listener so that a tap stores the exercise in "spWords", starts WordActivity and then may show the interstitial. All of this goes through calls whose meaning is unclear: x() and F() for the host activity and context, Z() for resources, MobileAds.b, wl.a_2.b, e(...) on the ad, and ll.f_2.a_2().c() for the request. The imports point at adapters.ExerciseAdapter and models.ExerciseItem.

The other list fragments are moving to app.words.WordListAdapter and model.ExerciseItem. The subscription constants on SubsActivity now use camelCase names such as firstSubscriptionKey and purchaseKey. WorkoutFragment2 already references them that way. This file still uses the upper-case names and the old packages, so it has to follow.

I'll mirror what ExerciseFragment, WorkoutFragment2 and ExerciseListFragment3 do rather than wrap the calls in a local helper. Every sibling gets the same mechanical translation, and keeping them uniform makes later cleanup easier. The translation is as follows. MobileAds.initialize takes an OnInitializationCompleteListener. AdRequest.Builder().build() builds the request. InterstitialAd.load takes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). interstitialAd.show(requireActivity()) shows the ad. The resource string comes from getResources(). Contexts come from requireContext() and requireActivity(). The adapter is WordListAdapter(requireContext(), exercises), wired with setClickListener(this), and the class implements WordListAdapter.OnItemClickListener. I still need to check that this interface's callback signature matches the onItemClick method here. The conditional around the ad only swaps in the renamed constants; its structure stays exactly as it is.

The behaviour to keep stays put. The load is still fired without waiting for initialization. The field is still null until onAdLoaded and goes back to null in onAdFailedToLoad, so a tap before loading finishes just opens WordActivity. The show still comes after startActivity. The exercise list is still rebuilt on every onCreateView, so entries don't double. "spWords" and "MyPrf2023_1" remain separate files. One edge to note: requireActivity() and requireContext() throw when the fragment isn't attached. The show happens inside a click handler, which should only fire while the view is live, so that ought to be fine. A load callback arriving after the view is gone only writes the field and touches no context.

Besides this file, the three sibling fragments get the identical treatment, and further files probably need it too. Those include the adapter classes themselves, the move of ExerciseItem into model, and SubsActivity's constant renames. Those should land together, or nothing compiles. The imports need tidying: the ll.* and wl.* references go away, and the AdRequest, LoadAdError, InterstitialAd and initialization imports come in.

For tests, first the fragment has to compile against the new adapter, model and SDK types. Beyond that, I'd pin down the following in an instrumented test. The list renders in one column with the expected items. A tap writes the tapped item's fields into "spWords" before WordActivity starts. A tap before any ad has loaded does not crash and shows nothing. Recreating the view does not duplicate the items.